The template layouts no longer build against the shared base classes and custom views. Those now expose the night-mode and auto-question state as `nightMode` and `autoQuestion` properties. The flow layout's vertical spacing and item list are also read and set as properties. The delayed-run helper has moved to the `com.cylazo.ext` package.

The fill-in-the-blank template (`LayoutTKT`) still uses the old accessor calls. It needs to compile and behave exactly as before:
- the image dimming overlay still shows at night,
- options are still spaced 10 apart,
- the Q&A chat still gets the screenshot and the auto-question flag.

`LayoutTKT` currently makes several Java-style calls that the upstream types no longer offer:
- `isNightMode()` to decide whether `imageAlpha` is visible,
- `setVerticalSpacing(10)` on `optionFlowLayout`,
- `getItems()` when wiring pinyin click listeners on each option,
- `isAutoQuestion()` twice when opening `QaChatActivity`: once to decide whether to capture the view, once to put the boolean into the bundle.

The base layout now exposes `nightMode` and `autoQuestion` as properties, and the flow layout exposes `verticalSpacing` and `items`. The sibling templates are being moved the same way, so I follow that for consistency.

`setHorizontalSpacing(10)` keeps its call form. The sibling templates keep it too, so I leave it alone rather than guess at a property. `runDelayed` now needs an explicit import from `com.cylazo.ext`, like the other templates.

Nothing here changes semantics, only how the same state is read and written. The one edge worth care is the auto-question flag: a comment says it is cleared after the first open so later taps open the chat normally. `LayoutSortTKTWord` clears it by assigning `autoQuestion = false`. Whatever statement clears it in this file probably needs the same rewrite, and I still need to check that line along with any other uses of the old accessors in the file.

A test should cover three behaviours:
- `imageAlpha` is visible exactly when night mode is on.
- Options are laid out with vertical spacing 10.
- The first chat open passes `isAutoQuestion` true plus the screenshot path when auto-question is set, and a second open passes false.